CommandTokenizer has two methods named tokenize. One splits text into arguments, while the one-argument form returns only the names of the ${...} variables the text refers to. The shared name makes callers and tests misleading. The variable-name lookup needs a name that says what it returns.

Right now CommandTokenizer.tokenize(String) reuses split to collect each ${name} reference in order. Its doc says it returns "the names of the variables the text refers to". The overload tokenize(String, resolver, …) really produces argument tokens. A reader who sees tokenize(arguments) in CodexSettingsPanel assumes it gives tokens, and the local there is even called tokens, yet it is then put into a set of variables. I want to rename only the single-argument method to variableNames. The behaviour stays as it is: quoted '${notAVariable}' is skipped, and an unterminated ${model still raises ParseException.

Every caller has to move to the new name. That means CodexAgent and CliAgentConfig in hasExecutionBranch, and ClaudeSettingsPanel and CodexSettingsPanel in their validation, where I also rename the tokens local. The test keeps pinning down the same results, that the method returns ["model", "sessionId"] and throws on unterminated input, only now through variableNames. It still checks that tokenize throws when a variable resolves to null.